The world dimensions, 13.6 by 8, are written out as bare numbers in many places: both game worlds, the main menu camera and background, the header mask bar, and each screenshot scene. Changing the playfield size means hunting down every copy, and missing one causes the background, cameras or mirrored upper band to misalign. The width and height should be defined once and used everywhere, so the layout stays consistent when they change.

In Shot04 the scene builds its Background as 13.6 by 8. It draws the lower band with a viewport of 0, 0, 13.6 wide and 4 high, and the upper band with a viewport at y 4, also 13.6 wide. The upper band is a mirror of the lower one: each tile's x becomes 13.6 minus x and is rotated 180 degrees. That 13.6 appears five times in this file alone. The same number is copied across World, World2, MainMenuScreen and Shot01 through Shot03, in camera sizes, background sizes, random start offsets and the header mask width. Nothing ties these copies together, so they can drift apart.

I'll point all of these at Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT. I'm not adding a per-class constant, because the value is global: the cameras, backgrounds and mirror arithmetic all assume the same world. I'll leave the 4 used as the half-height for the split viewports and the y offset of the upper band as it is. The same goes for the 6.8 centre, the 2.4 strip height and the 7.4 mask position. In this change I'm only swapping out the full width and height, not deriving every layout number from them. MainMenuScreen already writes its centre as 13.6 times 0.5, so it can use the width constant times 0.5.

The values must stay exactly 13.6 and 8, so every frame renders the same as before. A test should check that each Shot scene and each world produces identical output. In particular, the mirrored tile in Shot04 at x 2.3 should still land at 11.3, and the camera frustums should still match the old sizes.